The repair payment success event is built and checked with bare numbers: 10 for a successful payment, 300 for cash, 400 for Alipay and 500 for WeChat. Senders and subscribers have to agree on these values by hand. Give them readable, shared names so no screen drifts from the others.

In RepairPaySuccessActivity's btn_more handler, the event is posted as new RepairPaySuccessEvent(serviceId, 10, paymentMode == 1 ? 400 : 500). PaywaySelectActivity posts 10 and 300 for cash. HomeRepairDetailInfoActivity ignores any event whose getPayResult() is not 10. None of these numbers say what they mean. A typo in one place would quietly break the subscriber, and only the inline comment tells a reader which mode is which.

I'll put named constants on RepairPaySuccessEvent itself (PAY_SUCCESS, PAYMODE_ALIPAY, PAYMODE_WECHAT, PAYMODE_CASH_MONEY) and use them at every post and check. I'm putting them on the event rather than in each activity because the event is the contract every party already imports. The mapping stays as it is, with paymentMode 1 meaning Alipay and everything else meaning WeChat. The comment needs to be reworded to match. The payPath extras in PaywaySelectActivity have the same problem, so they move to named constants on HomeRepairPayActivity. A test should check that the constants keep their current values (10, 300, 400, 500) and that paymentMode 1 still maps to Alipay.